UpdateUserPayload maps its fields to JSON keys with an annotation from a serial package, but the app's DTOs are moving to Gson's field naming. The payload should keep sending firstname, lastname, address, zip and city under the same wire keys once Gson serializes it.

Right now UpdateUserPayload tags each nullable field with @SerialName from serial.SerialName. If Gson serializes it, those annotations probably do nothing, and Gson would fall back to the Kotlin property names, so firstName would go out as firstName rather than firstname. The sibling DTOs, such as UserAuthPayload, BadgeResult and ApiResult, are being moved to com.google.gson.annotations.SerializedName at the same time. The fix is to swap the import and annotate every field with @SerializedName, keeping the key strings exactly as they are. I prefer this to renaming the properties so they match the keys, because callers use firstName and lastName.

The class comment already says the null handling depends on the serializer. Gson probably drops null fields unless serializeNulls is on, so a partial update could leave those keys out instead of sending null. I still need to check how the Gson instance is configured. A test should serialize a payload with some null fields and pin down both the exact key names and whether the null fields are present.